When the coin reward animation is triggered again before a previous run finishes, the delayed steps that show the right star and hide the coins pile up from each run and fire out of order. Each replay should start clean, with only its own timed steps running.

Right now the method that starts the coin text and left star animations creates a fresh Handler for each of the two delayed actions. showRightStar runs at 800 ms and hideCoins at 1400 ms. Because each call makes new Handlers, a second call inside that window leaves the first run's callbacks pending. hideCoins from the first run can then fire partway through the second run, and showRightStar can run twice. Nothing holds a reference I could cancel.

I'll keep one Handler as a final field, animHandler, and at the start of each run clear everything pending on it with removeCallbacksAndMessages(null) before posting the two delays. I'm keeping it separate from updateHandler, which drives the count-up. Clearing that one would cut the number display short. A test should start the animation twice, the second time within 1400 ms, and check that hideCoins runs once, 1400 ms after the second start. Callbacks pending when the fragment goes away probably also want clearing on that same handler, and that still needs a look.